Variable placeholders written as "$(name)" are sometimes not recognised when the text around them is split into several tokens. A plain ")" that is not part of a variable, such as in "(see note) $(name", makes a half-finished variable look complete, so it is left unreplaced. A following token that has no text can also cause a crash. Both cases should resolve the variable correctly.

Today openTagCountIsEqualCloseTagCount decides whether the buffered text holds a complete variable by splitting it on "$(" and on ")" with limit -1 and comparing the counts. Every ")" counts, including ones in ordinary prose, so "(see note) $(name" has one of each and is judged complete even though the variable is still open. The buffer then stops collecting and the placeholder is never substituted. What actually matters is only whether the most recent "$(" has a ")" after it. So I take the last index of "$(" and look for ")" from there. If there is no opener at all, the text counts as complete. "$(a)$(b" still counts as open, as before, and a stray ")" before the opener no longer matters.

Separately, the lookahead that joins a token ending in "$" with a next token starting with "(" calls getText().startsWith on the peeked token without checking for null. A token with null text would throw, so I guard that check too. Tests should cover a ")" before an unfinished "$(", the "$(a)$(b" case, text with no variable, and a next token whose text is null.